When a picture is dropped onto the goo view after the screen has been paused, the view should accept the drop without starting its render loop again. A paused activity should not have a render thread running in the background, and a later resume should be the only thing that restarts it. A related expectation: pressing SPACE should show the mesh back at rest immediately, even when the loop has already settled and stopped redrawing. Both need tests that hold them in place, and the activity-level tests should release what they start.

The view has a start call, g(), and a stop call, f(). These names are unclear, but the existing tests use them that way. It also has a dropBitmap entry point that returns whether it accepted the picture, plus a running flag and a renderThread field. The existing test, failedLoadAdvancesAndDropWhileTheLoopRunsReloads, only covers a drop while the loop is live. Nothing covers a drop after f() has run. I suspect the drop path restarts the loop, or at least sets running again, whatever state the view was in. After a pause that leaves a thread spinning that nobody will stop until the next pause.

The fix I want is for dropBitmap to still return true and take the new picture, but to start the loop only if it was already running. The alternative, refusing drops while paused, would lose the user's picture, so I rule it out. The new test in this file pins this down. It uses a fresh GooView with an EffectEngine and a counting Source, starts it, and waits until loads reaches 1 so the first load has really happened. Then it calls f(), drops, and asserts three things: the drop returns true, running is false, and renderThread is null. The renderThread check matters because a stray thread could exist even with the flag cleared.

The tilt-sag pixel test here is going away. Tilt stepping is probably covered well enough by the activity test's gravityX/gravityY checks after A and S, but that is worth a second look. In the activity test, the SPACE check has to wait until the drag has visibly moved the mesh and needsRedraw is false. That way the reset is exercised while the loop is at rest, and the frame must match the loaded picture at once rather than after a later wait. The ads test should pause, stop and destroy its activity controller in teardown so no render loop outlives the test.